The Robolectric run that starts the app and walks through its screens cannot bind services. The app's MQTT client, paho's MqttService, is a declared service that the app binds to. On a real device Android would bind it, but under Robolectric the bindService call gets no service back, so the MQTT path never comes up during the walk-through. The run should hand the app a working MqttService binder when it binds, just as a device would. The existing behavior must stay: the activity being created or resumed counts as the top of the task.

Right now StartApp sets the server URL in the "appConfigue" preferences and calls its own private keepTopActivity. That method registers lifecycle callbacks which put the current activity into a single RunningTaskInfo on the shadow ActivityManager, in both onActivityPreCreated and onActivityResumed. After that it follows launch intents for up to MAX_SCREENS screens. Nothing in this setup handles bindService. Robolectric does not start or bind declared services on its own, so the app's bind to paho's MqttService probably ends with no binder. Whatever depends on the MQTT connection then stays idle or fails.

My fix is to create the service with Robolectric.setupService(MqttService.class) and register its onBind(new Intent()) result with shadowOf(app).setComponentNameAndServiceForBindService. The key is a ComponentName for MqttService in the app's package. That ComponentName has to match the one the app's bind intent resolves to, and I should probably check how the paho client builds that intent. I could add this inline in StartApp the way keepTopActivity sits now. But binding services and faking the task list are both host behavior that Robolectric leaves out, and other test entry points would likely want them too. So I am moving both into a small final helper class, AndroidHost, with static methods. keepTopActivity moves there unchanged, and the class's doc comment now says why it exists: RobotDialog shows a non-cancelable dialog only when its activity is on top. StartApp then drops its now-unused imports for ActivityManager, Context, Bundle and Collections.

Order matters. Both hooks have to be in place before the launch intent's activity is built, so I call them right after the preferences are written. The service is set up once per run, and binding returns that same binder every time. A test should check that the walk-through still reaches screens past the launcher. It should also check that a bindService for MqttService during the run gets a connected callback with a non-null binder.